SmsButtonUtil quietly papers over misuse: with a blank button it restores a hard-coded "获取验证码" label, and with no listener it skips the countdown callbacks. We want it to trust its callers again, so a badly wired button shows up at once instead of running silently.

Right now the constructor checks the button's text with TextUtils.isEmpty. If the text is empty, it stores a hard-coded Chinese label as normalText. startCountDown and stopCountDown each wrap listener.onTime in a null check. That label copies text that probably belongs in the layout. It also means an empty button ends up showing a label nobody set. The null checks let a caller forget the listener and never find out. I plan to read normalText straight from button.getText().toString() and call listener.onTime directly. The TextUtils import then goes away. The same cleanup is going into CMPayActivity, MyDataActivity and DataParseUtil.

The edge cases change. A button with empty text now restores an empty label after the countdown. A null listener now throws on the first startCountDown, so every caller that constructs SmsButtonUtil still needs a look to confirm it passes a real listener. A test should pin down three things: the button's original label comes back after the countdown stops, onTime(false) fires when the countdown starts, and onTime(true) fires when it stops.